The diff-building code in the grouped simulation data panel records each difference with a bare integer kind: 1, 2 or 3. A reader cannot tell which number means a removed entry, an added entry or a changed definition without looking elsewhere. It is also easy to pass the wrong number when the code is edited. I want every place that records a difference to state its kind by name, using the kinds that SimulationDataDiff already defines. Behaviour must not change. Every difference should still be classified exactly as it is today.

Every call site in this panel that builds a SimulationDataDiff passes a literal integer as the first argument. From the surrounding logic, the meaning is fairly clear. A field with no matching Variable in varsHash gets 1, which is a removal. A variable key with no matching SimulationField gets 2, which is an addition. In the TDF field-definition comparison, a definition found in both lists but failing areTDFFieldDefinitionsEquals gets 3, a type change. A new definition not found gets 2, and a current definition not found among the new ones gets 1. The label/value checks that fall through checkForKnownDiff also record 1.

Since no other code file is touched, SimulationDataDiff probably already exposes REMOVED, ADDED and TYPE_CHANGE. I should confirm they exist with exactly the values 1, 2 and 3 respectively before swapping them in. If any value differs, the swap changes how diffs are reported, and that is not what I want. Referencing the existing constants is better than adding private constants in this panel, because two sets of constants for the same codes could drift apart. I would rather not turn the kind into an enum here. That would change SimulationDataDiff's constructor and every consumer, which is far more than a readability fix needs.

The edge to watch is consistency. Every literal in this file has to move, the ones in both label/value loops as well as those in the field comparison and the TDF comparison. Otherwise a reader will still meet bare numbers and wonder if they mean something else. I also need to leave the second and third constructor arguments unchanged, including the null values for the field and variable diffs and the getDefaultValue() values for the TDF diffs.

A test can pin down classification. It should compare a field set against a variable set with one extra entry on each side and check that the resulting diffs report REMOVED and ADDED. It should also cover a pair of TDF definitions that differ and check for TYPE_CHANGE. Those results should match what the same inputs produce today.